The timeout inquiry screen parses the server's XML reply into six fields named name1 and name12 through name16. Nothing in those names says which tag each one holds. Whoever reads or fixes the message built from them has to trace every assignment back to its tag before knowing what is shown as the reference number, PIN, balance or error. I want these fields renamed after the reply elements they carry, so the message logic reads plainly. This is part of a wider naming cleanup. The displayed text and behaviour must stay exactly as they are.

In TimeOutInq, the inner FetchTask declares six String fields: name1, name12, name13, name14, name15 and name16. The response handling fills each from the first child of one element. It reads EBAL into name12, TID into name13, RESP into name14, EPIN into name15 and RRN into name16. name1 comes from the first node of nameList1, which reads as the error text because it is the fallback message. Each read sits in its own try/catch, so a missing element leaves that field null without stopping the others. The dialog message then checks whether name14 equals "0", ignoring case. If it does, the message shows the reference from name13, the PIN from name15 and the balance from name12. Otherwise it shows name1.

None of this is buggy. The trouble is that the names carry no meaning, and the one line that matters, the success-versus-error choice, can't be checked without cross-referencing five blocks. My fix is to name each field after its element: ebal, tid, resp and epin. The first field becomes err, since it is what the user sees when RESP is not "0". I call the RRN field rrnReply rather than rrn. It isn't used in the message, and the longer name probably avoids confusion with any request-side RRN value elsewhere in the activity. That is worth a quick look before settling on it.

I could fold the six near-identical read blocks into a helper that takes a tag name. That would change structure and exception behaviour in ways this cleanup doesn't call for, so I'm sticking to a pure rename. The same goes for the odd mapping in which "Reference #" displays the TID. It looks surprising, but it is existing behaviour, and renaming must not alter what the user sees.

The fields are package-private members of an inner class. Other code in the activity could reference them, so I'll search the file for each old name before removing it. The companion edits in other files do the same kind of thing: TAG constants pointing at the right class, plus clearer local and type names. No shared API is affected.

A test should feed a reply with RESP of 0 and confirm the dialog text is exactly "Reference # " followed by the TID, then "\nPIN: " with the EPIN, then "\nBalance: " with the EBAL. A second case should use a non-zero RESP and expect the error text alone. A third should leave an element out and confirm the message still builds, with "null" where the missing value would go, just as it does today.